The country-flag drawable providers build each resource's single-item variant collection in inconsistent ways, through several different helper calls and qualifier objects. I want every single-variant resource, starting with the "drawable:ro" flag, to be built the same uniform way, so the generated providers behave predictably and are easier to maintain.

Right now DrawableResourceProvider12's default branch returns a NamedGroup for "drawable:ro" whose variants come from ListFactory2.singletonSet wrapping one ResourceItem. That item uses DefaultLocale.INSTANCE, the ro.png path, and -1L for both long arguments. The resource definitions disagree across providers. Some call singletonSet, others call of, listOf or singletonList. Some pass different qualifier objects or item and group types. So the resulting collection types probably differ from one resource to the next. I'll have each provider go directly to java.util.Collections.singleton for its one ResourceItem. That is a standard immutable one-element set, and it removes the dependency on ListFactory2's various helpers instead of choosing one of them to standardize on.

Here I only swap the collection factory. The qualifier, path, -1L arguments and the other switch branches stay as they are. The sibling providers get the same treatment, and a few of them also get their qualifier and types normalized. NamedGroup's constructor probably needs a look to confirm it accepts a Set. A test should check that "drawable:ro" resolves to exactly one item with the ro.png path, DefaultLocale.INSTANCE, and -1L for both longs.